Applying the Fourier transform to a run with no cursor placed does not work properly. With no cursor, the whole run should be transformed. Instead, the start index picked for the transform comes out wrong, because with no cursor the function's stored start is -1. The frequency axis of the result is also scaled by the rate's display time unit rather than by the sampling interval, so the frequencies it shows are off. The transform should cover the full run when no cursor is set. Its frequencies should match the real sampling rate, with the top bin close to half of it.

For function code 21, the async task throws away mStartIndex. It rereads the start from the folder's default function props. A comment says onPreExecute has already normalised the props, and that an empty-selection rule may have reset mStartIndex to 0. The reread exists to keep a user's single-cursor start in that case. With no cursor at all, though, the props hold -1. The task then passes -1 to createFunctionBranch and to functionFourier as the start. The whole-run case therefore gets a negative start instead of 0.

I don't want to drop the reread, because the one-cursor case depends on it. Taking the larger of the current mStartIndex and the props' start handles both cases. With one cursor, the props value is the user's point and wins over the reset 0. With none, -1 loses to the normalised start, so the whole branch stays. This assumes onPreExecute never leaves mStartIndex above a valid props start. That is probably true, given the comment that it only resets to 0, but I still need to check it.

The second problem is the time scale. timeUnitsInternal is TimeInterval divided by TimeMultiplier. That suits the functions that scale x values already stored in the rate's unit (seconds, minutes or hours). The Fourier transform reads no x values. It builds frequencies from the sample count and the spacing between samples, so it needs seconds per sample. I'll pass AppUtils.getExperimentInterval(rate).TimeInterval directly for case 21. I'll leave timeUnitsInternal alone for every other case and extend the comment above it to explain the exception. I'm not going to change timeUnitsInternal itself, because the other functions really do need the per-unit factor. A separate argument for the Fourier case keeps them correct.

The lab test should stop placing cursors and apply the FFT straight after a run. It should then check that exactly one FFT branch appears, and that the branch's mStartIndex is 0 and its mEndIndex is 20 for a 21-sample run. It should also pin the frequency scale through the x of the last data point. With 21 samples at 10 per second padded to 32 bins, the top frequency is 15/32 of the rate, which is 4.6875. A wrong start or the wrong interval factor would move that value or the indices. The cursor case also deserves a look, to confirm the props start still wins there.